Interactive cards shared from a light app into a chat arrive with an empty card body, so the chat row renders nothing. These messages should display the card just like ordinary card messages, so that cards shared from light apps become readable in the conversation.

Right now InteractiveCardMsgEntity parses the message's param JSON and reads cardId, cardJson and updateTime directly from the top level. A card shared from a light app through DialogShareChoiceActivity nests those fields under an "interactiveCard" object. It also carries createTime instead of updateTime. For such messages, optString returns empty strings, so the row has no card to render. The chat rows test only checked that the card container had a child, which probably hid this.

I'll pick the "interactiveCard" object when it is present and otherwise fall back to the param itself, so the existing flat shape keeps working. For the timestamp I read updateTime and fall back to createTime when it is missing. Params that aren't a JSON object still hit the JSONException catch and give no card. The test should feed the nested shape with createTime and assert that the TextBlock text "Leave request" actually renders. Checking only the child count isn't enough.